The async tasks that call the backend build their JSON request body in a local variable named `todo`. That name tells a reader nothing and looks like a leftover placeholder. Give it a name that says it holds the request payload, across all these tasks. The requests they send must not change.

In GetUserPathTask.doInBackground I build a JSONObject called `todo` and put userId, deviceId and the UTC-converted from/to into it. Then I post its string form to the tracking root plus "GetUserLinePaths" with the cookie. The same `todo` name is used in GetLocationsTask, GetMapProfileTask, GetLayerListTask, SearchTask, MapFindTask, RouteTask and the others. It is a misleading name for what is really the request body. I rename it to `request` everywhere. It's short and matches what the object is.

I could have pulled a shared helper into BaseAsyncTask for building and posting the body. But the keys differ in every task, and RouteTask calls the post overload without a cookie, so that is a bigger refactor than a naming cleanup needs. This is only a local rename, so the keys, the URLs and the parsing of "results" stay identical. There is no need for a new test. The existing request and response handling should behave exactly as before. I should still grep for any other `todo` locals in the tasks I'm not editing.